The libcore activities and dialogs get their layouts, view IDs, colors, drawables and styles through a hand-kept LibcoreResources wrapper, when they could use the module's own generated resource class. The indirection is redundant and is one more thing to keep in sync whenever a resource is added. We want these screens, including the bank-card confirmation screen, to use the standard resource references directly, and to behave the same as before.

Right now MyBankConfirmActivity inflates activity_my_bank_confirm through LibcoreResources.LayoutId. In onClick it compares the clicked view's id against LibcoreResources.IdRes.btn_ok and tv_borrow_help. I'm assuming those wrapper fields just mirror the generated R values, so I can point everything at com.telvovan.libcore.R directly: R.layout.activity_my_bank_confirm, R.id.btn_ok, R.id.tv_borrow_help. The click logic stays as it is. btn_ok still shows the progress dialog and calls presenter.confirmBankCard("1"). The help link still opens HelpWebActivity with the same URL. Only the import and the constants change.

I'm doing the swap one reference at a time rather than rewriting the wrapper or adding a shim. That way each file stays independent of LibcoreResources, and the wrapper can go once nothing uses it. The same substitution is needed in VerifyIdCardActivity, ManagerMoneyDialogFragment, FeedbackActivity, RepayemntPayDialog and probably other files. It also covers the color, drawable and style categories, not just layouts and IDs. One thing to check: if R ids are non-final in this library module, the if/else comparisons still compile fine, and they would not as switch cases. A quick check that the confirm button still calls the presenter and the help text still opens the help page would confirm that the mapping is correct.